The MyVideoActivityTest setup and helpers call TestHost.prepare() again every time they need a context. This happens when registering ShadowMediaPlayer media info, when building the activity intent, and when configuring the package manager for the WhatsApp share test. If each call prepares the host again or hands back a different instance, the state a test configures may not be the state the activity sees. Every part of a test should work against one prepared application, so that registered media, installed activities and activity checks apply where the activity runs.

Right now the setup method calls TestHost.prepare() twice in a row, once for each DataSource passed to ShadowMediaPlayer.addMediaInfo. The start helper calls it again to set the class on the launch intent. whatsAppShareReachesAnInstalledAppThatTakesVideo calls it twice more: once to get the package manager it adds the WhatsApp activity and intent filter to, and once to turn on checkActivities. That is several calls per test, and each test quietly assumes every call hands back the same, unchanged application.

I haven't confirmed what TestHost.prepare() does inside. Its name suggests it sets things up, not just reads them, so a repeat call probably re-runs that setup or returns a fresh object. In the share test that would matter. The installed WhatsApp component and the checkActivities flag could land on one application while start() builds the activity against whatever the next call returns. The media info for the two files has the same exposure. Even if prepare() turns out to be harmless to repeat, one prepared instance per test makes the dependency clear and avoids doing the work again. I still need to read TestHost to see whether repeat calls have any side effect that existing tests rely on.

I'll call prepare() once in setup, before the media info is registered, and keep the result in an Application field, app. The DataSource calls, the intent in start, the ShadowPackageManager lookup and the shadowOf(...).checkActivities(true) call all use that field, which needs an import of android.app.Application. I'm not adding a lazy getter or a per-test local. Setup already runs before every test, so a field set there is the simplest way to give each test exactly one instance. The order is important: app has to be assigned before the DataSource calls use it, and start() only runs inside tests, after setup.

No new test is needed. The existing ones already pin down the behaviour that matters. The media durations registered for top and nested must still apply when the activity plays those files. The WhatsApp share test must still see an outgoing intent with the package com.whatsapp once the installed activity and the activity checks are on the same application the activity runs in.